When a user leaves the app and comes back to the home screen, typing a character into the "try your keyboard" message bubble logs the addText_tryYourKeyboard analytics event more than once. Each return to the screen adds one more duplicate. The event should be reported exactly once per qualifying edit, no matter how often the header is rebound, so the analytics numbers can be trusted.

In HomeHeaderViewHolder, bind registers a new TextWatcher on binding.messageBubble every time it runs. Its onTextChanged logs addText_tryYourKeyboard through logService when the change starts at position 0 and replaces nothing (i==0 && i1==0). The view holder and its EditText are reused across binds, and listeners added with addTextChangedListener are never removed. Each rebind, for example when the app comes back and the header is bound again with its texts, therefore stacks another watcher, and one keystroke logs once per bind. I'll move the registration into the constructor, where logService and binding are already available, so it happens once per view holder. The alternative is to keep a field holding the watcher and remove it before re-adding it in bind. That works, but it adds state for no gain, because the watcher doesn't depend on the bound item. The click listener in bind is a setter that replaces the previous one, so it doesn't have this problem.

The test in HomeFragmentTest starts the app on home, pauses and resumes the activity to force a rebind, and idles. It then finds the bubble in the header at adapter position 0, clears ShadowLog, sets the text to "a", and asserts that exactly one LogService entry with the message addText_tryYourKeyboard is logged.